The helpers that attach the signed-in user's id and one extra key/value pair to a SignedParams request are called through a class named just `o`, with methods `k` and `v`. Calls such as `o.k(...)` and `o.v(...)` appear across the device, camera and wifi setting screens, and nobody reading them can tell what they do, or which one builds the parameters and which one only fills them. The wanted outcome is that these call sites read clearly and behave exactly as they do now.

In this activity, `fetchLockState` and `fetchDevicesByType` pass `o.k(BaseApplication.session, SignedParams(), "userid", key, value)` straight into the Retrofit service, so `k` must both fill and build the signed parameters. The set-attached-device path calls `o.v(...)` inside a `SignedParams().also { }` block and then adds "attached" with `putParam`. `CameraV2Helpers.putPairsAndBuild` builds the result afterwards, so `v` only fills the builder. The names hide that difference, and that is the real problem. A caller who mixes them up either builds too early and loses later parameters, or never builds at all.

I rename the class and both methods to say what they do: one puts the user id and param and builds, the other puts the user id and param only. The arguments and the order of the calls stay as they are. Wrapping the helpers in new Kotlin extension functions would work, but it would leave the old opaque entry points next to the new ones. A rename removes them, so each call site moves over once. Any leftover `o.` reference then fails to compile instead of drifting quietly.

The other callers move with this one: EditDeviceNameActivity, CameraV2SettingActivity, DeviceWifiSettingActivity, DeviceGroupSettingActivity, and AddVirtualDoorbellActivity, which uses the fully qualified name. A comment in the wifi activity that mentions `o.v` needs updating too. Null device ids and types still go through unchanged. A test should check that the build variant's output matches filling the params and then building them, and that parameters added after the fill variant are still included in the signed set.